The provider details screen's binding class refers to its two included layouts, the general content block and the toolbar, by field names its base binding class no longer declares. The parent's rebind paths therefore don't reach those children. A full invalidate, the pending-bindings check, executing bindings, registering the children and passing on the lifecycle owner should all reach both included layouts again. Without that, the screen doesn't build, and the toolbar and content would show stale values or miss LiveData updates.

Right now `ProviderDetailsBinding` uses `contentBinding` and `toolbarBinding` in five places. `invalidateAll` invalidates them after setting the dirty flags to 0x10. `hasPendingBindings` asks whether either child has pending work. `executeBindings` runs `executeBindingsOn` for both children after the parent's own views. The constructor calls `setContainedBinding` on both. `setLifecycleOwner` forwards the owner to both. The fields that `ProviderDetailsFragmentBinding` exposes for these includes are probably now named `contentGeneral` and `toolbar`, likely following the include ids in the layout. So every one of these references points at a name that no longer matches.

I could rename the fields in the base class back, or add alias accessors. But the field names follow the layout, and sibling bindings show names going both ways: NotificationSettings and PhoneInput move to `toolbar`, while PaymentMethods moves to `toolbarBinding`. So there is no single convention to restore. The right fix is to make each implementation match what its own base class declares. Here, that means `contentGeneral` and `toolbar` in all five places, with no change to the dirty-flag values or to how the views are cast from the bindings array.

All five sites have to move together, because each one fails quietly if missed. Without `setContainedBinding`, child changes never reach the parent. Without the `invalidateAll` call, a full rebind leaves the toolbar stale. Without the lifecycle call, LiveData in the includes never updates. The other binding classes need the same alignment, and I should check any fragment code that reads these fields by name.

A test should check three things. After `invalidateAll` on the parent, `hasPendingBindings` reports true through the children. After `executePendingBindings`, both children are clear. `setLifecycleOwner` gives both included bindings the same owner.